The bulk recharge amount screen needs a details dialog. It should list each number with its amount, show the total in the title, and offer "pay now" only when payment is allowed. The view model's state is exposed today through getter-style functions such as getRechargeDisplayListLiveData() and isAllowedToPay(). Callers should instead read it as plain Kotlin properties, which keeps it consistent for the new dialog and the existing UI.

Right now BulkRechargeAmountViewModel exposes its backing LiveData through one-line functions: getRechargeDisplayListLiveData, getBillPayRemainingDueAmount, getDiscardCurrentInput, getRechargeInputInfoText, getTotalRechargeAmountTextLiveData, isAllowedToAddNewNumber, isAllowedToDiscardCurrentInput and isAllowedToPay. Each just returns the matching private field, for example _isAllowedToPay. The details dialog takes the recharge list, the total text and the pay flag as arguments to newInstance, so whoever opens it has to read all three from the view model. I'd rather that code use idiomatic property access than a mix of get-prefixed and is-prefixed calls.

I'm turning each function into a val with a custom getter that returns the same backing object. Keeping the getter, rather than a stored initializer, leaves the returned instance exactly as before. The names drop the get prefix, and the is-prefixed names stay as they are. The types are still inferred, so they remain the mutable LiveData types. Every call site has to change from a call to property access, including any fragment observers, and I'll search the project for the old names. Since behaviour doesn't change, the tests only need to confirm that each property still returns the same LiveData and updates as before.